The auto-download request code no longer lines up with the helper APIs it relies on. The screen-density helper it imports has moved to a different package. The device-hardware accessor it uses for the `dev_hw` parameter has been renamed. The request builder's timeout settings now live under a different field. Until the calls are brought in line, this class blocks the build, and automatic downloads can't fetch their configuration. The goal is for the query parameters and the timeout type (3) on both outgoing requests to stay as they are, with every call going to the current APIs.

This class builds a long query string for the auto-download request. It includes hardware info from `DeviceInfo`, network type, resolution, and screen DPI from `ScreenTool.getScreenDpi`. In two places it creates a `Request.RequestBuilder` and sets `builder.config.timeoutType = 3`. One is the request logged as "requeturl"; the other also sets `netTypeHint`. Nearby code across the project is being moved to renamed APIs: the package checks now go through `isQiyiVideo`/`isQiyiVideoPad`, passport user access through `getCurrentUser`, and the app context comes from `QyContext.getAppContext()`. This file has to follow the same renames or it won't compile.

The fix is a straight rename with no change in behaviour. The screen utility now comes from `app.display.ScreenUtils2`, which has a `getScreenDpi(Context)` method, and I keep passing `QyContext.getAppContext()` to it. The hardware string for `dev_hw` now comes from `DeviceInfo.getBasicDeviceInfo()`. On the builder, the timeout field is now reached through `configBuilder` instead of `config`. Other options would be to add a wrapper or to keep an alias to the old `ScreenTool` import. I'd rather not, because the rest of the codebase is calling the new names directly, and a shim would just leave two ways to do the same thing.

A few things need checking. I should confirm that `getBasicDeviceInfo` returns the same format the server expects for `dev_hw`. If it returns a shorter or different string, the request would still be sent but the server-side parsing could change without anyone noticing. I also need to make sure `configBuilder.timeoutType` is still picked up when the request is built, and not just stored somewhere the final config never copies from. `ScreenUtils2.getScreenDpi` should give the same value as the old helper did. Any other callers of `ScreenTool` or `builder.config` in the project probably need the same update.

For tests, I want to check that the URL that gets built still contains `dev_hw`, `scrn_dpi` and the other keys, in the same order and with values that aren't empty. I also want to check that both requests end up with timeout type 3 on their built configuration.